The expansion button view keeps its whole state in public fields named with single letters (a, b, c, d). The only clue to what each one holds is a comment, and the auto-hide countdown is built from a class whose name has a dollar sign in it, as if it were an anonymous inner class. That makes the drawable-state and auto-hide logic hard to read and easy to get wrong. I want meaningful names for the expanded, floated and automatic-disappear flags, the hide timer and its timer class, with behaviour left exactly as it is.

Right now SeslExpansionButton stores its state in four public fields. `a` is the expanded flag and `b` the floated flag, and onCreateDrawableState reads both to merge `state_expansion_button_expanded` and `state_expansion_button_floated`. `c` is the automatic-disappear flag. `d` is a CountDownTimer that the constructor builds as `SeslExpansionButton$1`, using the integer resource `expansion_button_duration` for both the total time and the tick interval. Each field only makes sense because of its comment. The timer's class name looks like compiler output, not something a person would write or search for.

I'll rename the fields to `expanded`, `floated`, `automaticDisappear` and `hideTimer`, and give the timer class a readable name, `ExpansionButtonHideTimer`. I'm renaming on purpose rather than adding getters around the old fields or making them private. The fields are public, so code elsewhere may read or write them directly. Any such references have to be renamed in the same change, and the timer class needs its own file or declaration under the new name. That includes its reference back to the button, if it touches these fields. I'll search the project for the old names before building.

Behaviour has to stay identical. The constructor still takes `duration` from `expansion_button_duration`, and the timer's onTick should still do nothing. setAutomaticDisappear(false) still cancels the timer, and turning it on still starts nothing. Setting visibility to VISIBLE still cancels and restarts the countdown. setExpanded and setFloated still call refreshDrawableState. The parameter `automaticDisappear` now shadows the field, so the assignment must keep its `this.` prefix. A test should cover this. Setting expanded and floated should make the drawable state include the matching attrs. Toggling automatic disappear off should cancel a running countdown. Showing the view should restart the countdown.